The symbol search screen is its own bare-bones picker: a cancel button, a plain text field and the results list. It drifts from the shared symbol picker used elsewhere in the app, and tapping a locked symbol only closes the screen instead of offering the premium upgrade. The search screen should show and behave exactly like the shared picker. It should send users to premium when they pick a locked symbol, and pass a chosen symbol back to the caller. Search should then feel the same everywhere.

Today `SearchScreen` builds its own UI. It collects `uiState` and `searchQuery` from the view model and stacks a cancel `TextButton` over an `OutlinedTextField`. When the state is `SymbolsByCategory`, it shows `ResultList`. It passes `onBack` as the locked-symbol handler, so a locked symbol just backs out. The project already has a written picker, `symbolPicker` in `app.common`, which does this work fully. Keeping a second, thinner copy here is why the two drift apart.

I'll make `SearchScreen` a thin wrapper that forwards to `symbolPicker(viewModel, onOpenPremium, onSymbolSelected)`. I won't patch the local Column to add a premium callback, because that would keep the duplication. The parameters change meaning. The second one becomes `onOpenPremium` rather than `onBack`. The third becomes `onSymbolSelected: (Any?) -> Unit`, matching what `symbolPicker` takes. Why the picker uses `Any?` is unclear to me. Every caller of `SearchScreen` still needs a look, because a lambda passed by position for "back" would now run on the premium path. A typed `(SymbolViewEntity) -> Unit` lambda will no longer fit either. Whether `symbolPicker` offers its own way to dismiss also needs checking.

The Compose imports for `Column`, `OutlinedTextField`, `Text`, `TextButton`, `collectAsState`, `getValue` and `stringResource` become unused, so they go. `ResultList` and `SymbolSection` stay for their other uses. A test should check two things. A locked symbol should call `onOpenPremium` and not dismiss the screen. Choosing a free symbol should reach `onSymbolSelected` with that symbol.